Looking up a residue written with its two modifications in swapped order, such as "D(Methyl)[Sodium]", does not find the residue "D(Sodium)[Methyl]". Also, a title line whose Mods field is just a count of 0 at the very end should leave the peptide unchanged rather than fail. Both forms should be accepted.

When a bracketed name is not found exactly, ResidueSet retries "A(x)[y]" as "A(y)[x]". It takes y from after the last "[" up to the closing bracket, but it takes x as name.substring(1, index2 - 1). Index 1 is the "(" itself, so for "D(Methyl)[Sodium]" the retry asks for "D(Sodium)[(Methyl]", which never matches. Starting the substring at 2 skips the opening parenthesis and yields "D(Sodium)[Methyl]". The end index of index2 - 1 already drops the ")", so only the start index needs to change. Rewriting the retry as a general parser is not needed for this.

In ResidueTest I pin this with assertSame against set.findByName("D(Sodium)[Methyl]") through parsePeptide. For the Mods line, ModificationParser.applyModsFromLine probably expects more text after the count. I still need to look at how it reads a bare "Mods=0" at end of line and make it stop cleanly. The test then checks that "PEPC(Cam)M(O)K" is unchanged after that call.